Deleting a card on the saved cards screen leaves it in the list until the screen is reopened. Deleting the last card never shows the "no cards" message either. Saved cards are also the same rows as the saved designs, but this screen still reads and deletes through the older cards store, not the shared projects store that My Designs uses. A deleted card should disappear at once, and the screen should share that one store.

In the delete task's onPostExecute, the current code closes the CardStore first and calls notifyDataSetChanged. Only then does it call markDeleted and deleteCard, both keyed by cards.get(cardIndex).getCardNumber(). Nothing ever removes the entry from cards. So the adapter is refreshed before anything changes, and the row stays on screen. adapter.getCount() then never drops to zero, so noCardsText stays hidden after the last card goes. The fix is to remove the entry from cards as part of the deleteCard call. Then I close the store and notify the adapter, so the count check after that sees the shorter list.

The order matters. The existing comment says both store calls need cardIndex to still point into cards. So markDeleted keeps using get(cardIndex), and only the second call uses cards.remove(cardIndex). Closing last is fine, because ProjectDatabase.close() only closes the connection and the next call on it opens it again. I also switch the imports and the loadCards call in the load task to ProjectDatabase and core.database.ProjectInfo. I still need to confirm that ProjectDatabase has loadCards(boolean), markDeleted and deleteCard with the same meaning as before. The other users of the old CardStore probably need the same switch. A test should delete a middle card and check that the list shrinks by exactly that card. It should also delete the only card and check that noCardsText becomes visible.